When an agent creates a ticket, whether the description field is required currently comes from a separate "description required" flag in the conversation properties config. It does not follow the setting that makes conversation properties optional on ticket creation. When an account turns that setting on, the creation form still asks for the description, and the mandatory conversation properties still block submission. The form should follow that one setting. When properties are optional on creation, the description should not be required and the mandatory properties should be skippable. When they are not optional, both should stay enforced.

Today isDescriptionRequired in the ticket repository answers from getConversationPropsConfig().isDescriptionRequired(). It does this either right away, when ticketFields is already cached, or after fetchTicketFields() stops loading. It uses a one-shot observer that removes itself on the first non-loading resource. An error or a missing config gives false. The config also exposes isOptionalOnTicketCreation, and the form's behaviour should come from that setting. So the description is required exactly when properties are not optional on creation. I'll switch both branches to the negation of isOptionalOnTicketCreation and update the doc comment to match. Error and missing-config results stay false.

The creation flow also needs to know whether it may skip mandatory conversation properties. I'll add shouldSkipMandatoryProperties, following the same pattern. It answers immediately from the cached config. Otherwise it observes fetchTicketFields, detaches on the first non-loading resource, and emits true only when the fetch succeeded, ticketFields and its config are present, and isOptionalOnTicketCreation is true. I'm keeping it in the repository next to isDescriptionRequired so both share the cache-or-fetch behaviour. Deriving it in the caller from the description answer would fail: on error both methods give false, and a false description answer would then wrongly read as "skip".

There is one edge case. On failure, the description is not required and the mandatory properties are not skipped. Those two defaults are intentionally not complements of each other. Also, if ticketFields is null, each method starts its own fetch. Callers that ask for both at once probably trigger two fetches. That is acceptable, but worth noting.

Callers still need a look. The view model or fragment that builds the creation form has to observe the new method, and probably needs to bypass the mandatory-property validation when it gets true. Any remaining reads of isDescriptionRequired on the config should also be checked. Tests should cover both methods for the cached config with the setting true and with it false, the fetch path on success, error, and a null config, and that each emits exactly once after loading ends.